When a video finishes saving while the editor is in the background, the user gets a "saved" notification. Tapping it opens the share screen, but that screen is never told which video was just saved, so it has nothing to show or share. Tapping the notification should open the share screen on the file that was just written. This matters because the notification is the only way back to the result once the editor has closed. The same fix is wanted in every editor theme's save callback.

The success callback in ExportCallback sets the app-wide saved flag and posts a progress update on the activity's UI thread. It then branches on a static flag on VideoEditorActivity. In the notification branch it builds a PendingIntent to ShareVideoActivity with FLAG_IMMUTABLE and no extras. The share screen reads the video location from the "outpath" extra, so a launch from the notification arrives without one. The path is already at hand as task.outputPath, held in outPutPath at the top of onSuccess. The fix is to attach it as "outpath" on that intent. showPath stays as the file name for the notification text.

The theme callbacks are being moved onto shared names at the same time, so this file has to follow. AppState comes from state and its flag is now saved rather than videoSaved. ProgressListener comes from app.ffmpeg, and TextUtil comes from util with newBuilder in place of builderOf. The static flag on VideoEditorActivity is now paused instead of notifyOnSave, so that field and every place that sets it have to be renamed. The comments explaining the branch change with it.

The other theme callbacks add FLAG_UPDATE_CURRENT and an "isFromShare" extra alongside "outpath". Whether this editor's PendingIntent needs the same treatment, given request code 0 and the immutable flag, still needs a look. A test should save with the editor paused, tap the notification, and check that the share screen receives "outpath" equal to the task's output path. A second test should check that the unpaused path still opens the share screen after 1000 ms.